The hold-to-talk touch listener on the home contact form refers to its owning fragment through a field named just `f`. Every line that touches the fragment's recording state or views reads as `f.something`, which makes the handler hard to scan and review. The class sits in a package where nearby code is being tidied to use descriptive names. The field should get a readable, self-explanatory name. The behaviour of pressing, sliding off and releasing the button must stay exactly as it is, including cancel-on-slide-off and the timeout path.

HoldToTalkListener is a View.OnTouchListener that takes the HomeContactFragment in its constructor and keeps it in a package-visible final field `f`. The whole onTouch switch works through that field. On ACTION_DOWN it stops the scroll view from intercepting, resets recordMode, starts recording through AudioManager and shows a PopWindowRecord. On ACTION_MOVE it sets recordMode to 1 when the finger is outside the view bounds. On ACTION_UP or ACTION_CANCEL it either deletes the recording or switches the form to the audio layout with the returned length. Nothing is wrong with the logic. The one-letter name is simply opaque, and most statements in the class depend on it.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the parameter already has that name. I'm choosing a plain rename over something bigger. Passing the individual views and state into the listener, or moving recording state out of the fragment, would touch HomeContactFragment's fields and how they are read elsewhere. That is a separate refactor and risks changing behaviour. Keeping the field final and at the same visibility keeps the change mechanical.

The edge cases have to come through untouched, so I'll keep every condition as it is. When startRecord returns null, audioName still becomes an empty string and we break before any window is shown. On release, if isRecording is false we still bail out. If the record window is no longer showing, we still break without stopping, because onRecordTimeout handles what happens after the limit. A release counts as cancelled when recordMode is 1 or the action is ACTION_CANCEL. The outside test still uses strict comparisons against 0 and the view's width and height. I'll also leave `length + ""` as it is. Changing it is unrelated to the rename, even though the fragment's timeout path is moving to String.valueOf with AudioManager.MAX_SECONDS.

Since the field isn't private, I need to check whether anything else in the package reads `listener.f`. A project-wide search for the old name on this class should settle it. The fragment's own field names, such as scrollView, recordMode, audioName, recordWindow, voiceLevelIcons, isRecording and the layout views, are unchanged by this work. The fragment's heatEdit and showAuthError renames in the same pass don't reach this listener.

For tests, the useful thing to pin down is that behaviour is identical around the rename. Driving onTouch with synthetic MotionEvents should check four cases. A down followed by an up inside the bounds shows the audio layout with the stopped length. A move outside followed by an up deletes the recording. An ACTION_CANCEL always deletes. A null from startRecord leaves audioName empty and shows no window. That likely needs AudioManager and the popup stubbed, so if setting that up is too heavy, a successful compile plus a quick manual press-slide-release check on a device would be the fallback.